In saveBitmapToCache, the output File is first declared as null and assigned further down. After it is built, it calls renameTo on itself, which does nothing useful. This clutter makes the save path harder to read. The method should do the same work without the dead statements.

Right now saveBitmapToCache declares `File file = null` near the top, builds filesPath and a timestamped newFileName, and then assigns `file = new File(filesPath, newFileName)`. Straight after that it calls `file.renameTo(file)`. Renaming a file to its own path changes no name, and the boolean result is thrown away. The separate null declaration only widens the variable's scope for no reason. I will declare `file` once, at the point where it is built, and drop the self-rename.

The string built into `paths` is put together separately from `file`, so it stays the same. The write logic after it is not part of this change. Other activities in the project get the same tidy-up of redundant locals and casts, with no change in behaviour. Testing is simple: saving a bitmap should still create the timestamped .jpeg under the folder set by EditorState.folderName, and the saved path should keep its current form.